The filesystem collector executor builds its scanner configuration with a private method whose name says "Hw" (hardware) scanner, even though the file it produces is a filesystem-scan config with an FSScan element. Two comments point readers to that same misleading name. Inside the method, a local variable holding the single CIT element is named in capitalised plural form, which reads like a type or a collection. The naming should match what the code actually does, so anyone maintaining this executor is not misled into thinking it shares logic with the hardware collector. Behaviour must not change.

In CITFsCollectorExecutor, internalExecute sets scanId first and then calls a private helper to write the XML config. That helper is named buildHwScannerConfFile, but it builds an IBM root, a CIT child and an FSScan element with version 1.0, filled from INCLUDE_DIR_PARAM and the other filesystem parameters. So its name describes the wrong scanner. The name probably came from copying the hardware collector. The class Javadoc on execute says the config comes from buildHwScannerConfFile, and so does the comment saying scanId must be set before it. Both repeat the wrong name.

I'll rename the method to buildFsScannerConfFile and update its one call site in internalExecute and the two comments, so searching for the name finds everything. The method is private, so nothing outside this class can depend on it. While I'm in that method, I'll rename the local CITElements to citElement. It holds one Element, not several, and a leading capital makes it look like a type. I'm leaving FSScan as it is. It matches the XML tag name, and renaming it widens the change without clarifying much. Someone could argue for a bigger cleanup of the method, but a rename only is easy to review and keeps the generated document byte-for-byte the same.

The main risk is a leftover reference to the old name. The compiler will catch a missed call. A missed comment it won't, so I'll grep the file for "HwScanner" afterwards. No test has to change its assertions: any existing check on the generated config's structure (IBM, then CIT, then FSScan, then the parameter values) should pass as it does now. That is the thing to pin down.